The Russian parser crashes when a listing image's alt text has no dot. Article pages also still show page tags, the page-info break, the page-options container and the action area, even though these should be stripped. Both should work, giving clean article content.

In the listing walk, the type comes from `s.substring(0, s.indexOf('.'))`. For an alt with no dot, `indexOf` returns -1 and `substring` throws, which aborts the whole parse. Using `substringBefore('.')` gives the text before the first dot, or the whole alt when there is no dot. That matches the intent without a separate branch. The Portuguese and Ukrainian parsers get the same fix so all the parsers behave alike.

On article pages, `elPage.removeAll(tags)` only drops entries from the `Elements` list. `#main-content` itself is never in the tag selection, so nothing leaves the DOM, and `html()` still returns those blocks. Calling `remove()` on each selection detaches the matched nodes from the document, and `elPage.html()` then comes back clean. Tests should cover an alt of "safe.png" giving "safe", an alt of "safe" giving "safe", and article HTML that no longer contains `.page-tags`, `#page-info-break`, `#page-options-container` or `#action-area`.